The entity-submission and sound-queue code in SampleResampler still uses old field names: worldX/worldY, groupA/groupB and height on entities, and pathXs/pathYs on the shared path list. The entity and path-list types now use other names, so the file no longer lines up with them and will not build. It should read the same fields under their current names: scene coordinates, the secondary-id pair, the location model's Z offset, and the first path entry. Behaviour must stay exactly as it is: tile bounds, the per-tile draw stamp, the forced-redraw rule and the queue range check.

Right now SampleResampler reaches into entities through worldX, worldY, groupA, groupB and height, and into RequestHeaders.sharedList through pathXs and pathYs. The entity type (Entity, extending Mob) now declares offsetX, offsetY and offsetZ for the borrowed location model. Its appearance decoder writes lastSecondaryId. Other callers already read sharedList.pathX[0], pathY[0], sceneX and sceneY. So every one of these references in this file points at a name that no longer exists, and the mismatch is purely in naming. The logic around the references is fine.

The mapping is straightforward. The 128-units-per-tile coordinates that feed the shift by 7, the tile-centre test and SpriteCache.getHeight become sceneX/sceneY, probably declared on Mob. The pair compared for the forced-redraw rule becomes secondaryId against lastSecondaryId. The player's averaged model height goes into offsetZ, next to offsetX and offsetY, which are computed just before it from zoneX/zoneY and width/depth. The local player's position in the range check becomes pathX[0]/pathY[0], which matches how the player-update decoder and the target code already index that list.

I am renaming call sites rather than keeping the old names as aliases or accessors. Aliases would leave two names for one value. The other files already use the new names directly, so a shim here would only hide the inconsistency. I am also not touching the arithmetic. The bound checks stay 0 to under 104 on both axes. The centre test stays (x & 0x7f) == 64 on both axes with the cycleStamps short-circuit. The forced-redraw trigger stays crowdMode with index above 50, or index above 200. The temp-queue guard stays within riseAmount + 1 tiles, with a non-zero colour setting, a positive lifetime and tempCount under 50. All of these must come out identical after the rename.

There are edge cases to watch. sceneX and sceneY have to be the same world-unit coordinates the old worldX/worldY held, not tile indices. Otherwise the shift by 7 and the 0x7f mask would go wrong silently and only show up as entities culled or double-drawn. I should confirm that against Mob and whoever writes those fields. The same goes for the secondaryId/lastSecondaryId pair. The comment still speaks of "two group values", and the trigger only makes sense if these are the two fields the old pair meant. I need to check where secondaryId is assigned. For offsetZ, I should check that whatever reads the location model's height for drawing now reads offsetZ and not a leftover height field.

Beyond this file, the remaining compile errors should point to any other readers of the old names. The shown files already cover the player-update decoder (pathX/pathY in place of offsetX/offsetY on the shared list) and the target code (sceneX/sceneY in place of localX/localY). I will grep for worldX, groupA, pathXs and .height on entities to make sure nothing is left over.

For tests, the first bar is that the project compiles. Beyond that, I want a check that a player standing on a tile centre is submitted once per cycle stamp per tile. An entity whose scene coordinates fall outside the 104×104 scene should be skipped. An entity whose model window covers the current cycle should take the animated path with its min/max bounds and have forceRedraw cleared. The temp-sound entry should queue only when pathX[0]/pathY[0] lie inside the range on both axes.